The calendar event date picker listener, like the rest of the calendar event code, keeps start and end times in the project's own `DateTimeCombiner` type. The event model, the date-time item and the time picker listener are moving to the standard threetenbp `LocalDateTime`. This listener must move with them, or its values no longer fit the event state. Picking a new date must still keep the old time of day. When the start moves, the end must still shift by the same number of whole days, in both the create and edit screens.

Today `CalendarDateSetListener` holds `oldDateTime` as a `DateTimeCombiner` and takes one in its constructor. When the user picks a date, it builds the new value with `DateTimeCombiner.of`. It pairs `CalendarDay.of(year, month + 1, dayOfMonth)` with `oldDateTime.time`, so the DatePicker's zero-based month is corrected and the time of day carries over. For ordinal 0 (the start), it measures the gap from the current start with `TimeUtils.between(...).seconds / 86400L`. It moves the end by that many days with `plusDays` and pushes an `EventDateRange` into the view model. It then rebuilds the state through `CalendarEventItem.withChanges$default`. The create branch uses `cvm.state` and `eventDateSource`. The edit branch does the same with `cvm2.uiState` and `reminderLiveData`.

The need comes from the types around it. `CalendarEventItem.startDateTime` and `endDateTime`, `CalendarEventDateTimeItem.dateTime`, and the time set listener's `oldDateTime` all become threetenbp `LocalDateTime`. Whatever builds a `CalendarDateSetListener` will hand it a `LocalDateTime`. The end value it computes from `endDateTime.plusDays` is now a `LocalDateTime` as well. Keeping `DateTimeCombiner` here would mean a conversion at every boundary, so I change the field, the constructor parameter and the local variables to `LocalDateTime`.

The custom type has direct threetenbp counterparts. `oldDateTime.time` becomes `oldDateTime.toLocalTime()`, and `DateTimeCombiner.of(date, time)` becomes `LocalDateTime.of(date, time)`. `plusDays` keeps its name. I stay close to the existing structure: the same ordinal switch, the same `withChanges$default` call and the same day truncation. The aim is a type migration with no change in behaviour. I could rewrite the day difference with threetenbp's own `ChronoUnit.DAYS.between`. I leave it as is, because that could round differently from the current seconds-over-86400 division, and the comment there pins truncation to whole days.

Two things still need a look. `LocalDateTime.of` wants a threetenbp `LocalDate`, so `CalendarDay.of` must return one or something it accepts. I expect it probably does after the wider migration, but I'll confirm. `TimeUtils.between` must also accept threetenbp values and still expose `.seconds`. Beyond that, every place that constructs this listener now has to pass a `LocalDateTime`. The ordinal 1 path and any other code that reads `oldDateTime` fields directly need the same treatment.

On edge cases, `LocalDateTime` has no zone, so the seconds gap is plain calendar arithmetic with no daylight-saving shift. That matches the truncation logic. A gap of 2 days 5 hours still moves the end by 2 days, and a negative gap truncates toward zero. `plusDays` on `LocalDateTime` handles month and year rollover. The month + 1 correction for the DatePicker must stay exactly as it is.

A test should build the listener with a known `LocalDateTime` and then call `onDateSet` with a zero-based month. It should check that the new start has the picked date with the old hour and minute. For the start path, it should check that the end shifts by the truncated whole-day difference. It should also cover a pick earlier than the current start, and run the same checks against the create view model and the edit view model.